Several job tests simulate the system killing and recreating MainActivity. Each one does this with its own copy of the same steps: saving state, destroying the activity, starting a new one from that state, then settling. The duplication makes these tests harder to read and keep consistent. The tests should share one recreation step. The agenda/event flow should also check that an open question form survives recreation.

In this convention test, the "recreated by the system" check reaches into the Device's private "activities" deque through ReflectionHelpers. It pops the current ActivityController and takes it through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then it pushes Robolectric.buildActivity(MainActivity.class).setup(state) and calls device.settle(2). The engagement and people tests carry the same five lines word for word. Copying it this way is why each file pulls in Bundle, Deque, Robolectric and ActivityController just for that block. I also want the agenda/event test to cover recreation, which would be a fourth copy.

AppSteps already holds the shared way through the app that several job tests take, so I'm moving the sequence there as a static helper. It takes the Device, keeps settle(2) at the end, and throws InterruptedException like the other steps. I'm leaving the Device class alone and not adding a recreate method to it. Reading its field by reflection stays a test-side concern in one place. Each caller then drops the imports it no longer needs, and the people test also loses its MainActivity import.

Behaviour must stay the same. The assertions after recreation, such as the convention list still scrolling to "Partner Day", should keep passing unchanged. The new agenda test should open an event, tap askQuestionButton, recreate, and find questionEditText again.